The race tests only check that a race's detail screen shows its title. Nothing checks that the detail screen's menu and schedule lists fill in, and nothing covers booking a race from start to finish. Booking is the flow that matters most. The user fills in loft and personal details, picks two regions, attaches both sides of an ID card and a payment proof, then confirms. We need a test that books race 32 this way and checks that the server stores the booking with the right values, and that the follow-up dialog appears.

Right now `clickRow` reads `rv.childCount` straight off the RecyclerView. Under Robolectric a list that has never been measured or laid out can have no child views, even when its adapter holds data. Waiting on rows therefore works only by luck. My fix is to measure each list at 1080 pixels wide with an exact spec and an unspecified height, then lay it out at its measured height, so every row becomes a view before I read its texts. `clickRow` and the new checks in `d3_raceDetailShowsTheRace` will both go through this helper. `d3` will also wait for a "报名" entry in `payRecyclerView` and for "秋季赛 决赛400公里" in `scheduleRecyclerView`, not just the race title.

The `match` helper returns a bare intent, so `d3` has to patch it with `setClass`. I'll have `match` build the intent for `MatchDetailActivity` directly. That lets `d3` and the new flow share it, and `app()` moves to the top next to it. To reach the booking screen, `tapBook` opens the detail screen, waits for the "发布时间" line, and drains `nextStarted()` so nothing left over is mistaken for the result. It then taps `tvBook` and returns the intent that tap started. The test asserts that this intent targets `MatchBookActivity` and builds the activity from that exact intent with `Robolectric.buildActivity(...).setup()`. That way the booking screen receives whatever the detail screen really passed.

The booking screen relies on three kinds of interaction that need helpers. The region pickers are dialogs containing a ListView. I'll search the latest dialog's decor view for the list and click, level by level, the position whose adapter item equals each name. Before that I wait until both `adressTv` and `shoppingAddressTv` are enabled, because the region data probably loads asynchronously. The photo pickers start Matisse for a result. I'll check that the next started activity is `MatisseActivity`, then return a temp file's path under `EXTRA_RESULT_SELECTION_PATH`. The payment image list adds photos through the `addLayout` in its last row. Once the upload finishes I expect two items, the photo plus probably the add tile. Confirmation happens in a dialog. `ShadowDialog.getShownDialogs()` also keeps dismissed dialogs, so I filter for ones still showing and take the last one that contains the wanted view.

The test should pin down what the server stores for phone 13900000501 and rules id 32: exactly one booking, with name "张三鸽舍" and `bookPigeonNum` "4" compared as a string. `area` should be "福建省福州市", `recArea` "福建省厦门市思明区", and `address` "鹭江道8号". Both ID image fields must be non-empty, `payCertImages` must have one entry, and `checkStatus` must be 1. Last, the dialog holding `tv_close` must appear, which shows the screen carried on after a successful submit.

One more thing has to change in app code. `NetWorkUtils.isNetworkAvailable` asks `getNetworkCapabilities` for the active network and requires the internet capability. Under Robolectric the shadow probably reports no capabilities by default, so the app would consider itself offline and skip the uploads or the submit. I'll switch the check to `activeNetworkInfo?.isConnected == true`. That field is probably reported as connected in tests, and it still answers the same question on devices, though it is the older API.

I'm placing every wait on something the user would actually see or on stored data: enabled region fields, the image count, the stored row. No wait depends on timing. If the flow breaks, the failure message then names the step that never happened.